Tapping "换一批" (change batch) in the style finders does not step through the styles once. Reading the adapter's current list also refills the unpicked slots and moves the cursor on, so building the next batch advances it again and some styles are never offered. The picked style should stay, and the other slots should continue exactly once from where the last batch ended, wrapping past the last style.

In StyleImageAdapter, getList() calls sortList() before returning, and its javadoc says it refills the unselected slots on every call, which advances the cursor. The finders build the next batch by creating a new StyleImageAdapter from the old adapter's getAllList(), getList(), getMap(), getAids() and getIndex(). So fetching the list is itself a refill that moves the cursor, and the new adapter probably fills its slots again, which means a batch gets skipped. The existing test even depends on this side effect: it asserts that getList() contains the twelfth style. I could ask every caller to avoid getList() or to read the index first, but that leaves a trap in a method named like a getter. Instead I'll make getList() just return the list and drop the javadoc, so refilling happens only when a batch is actually built.

In the test I keep the activity as a field so I can reach the App's bitmap manager, and I build the next adapter the same way the finders do, with a width of 600. With twelve styles c1 to c12, I pick c1 on the first cell, recycle that cell for position 1 and check its flag becomes INVISIBLE. Then I assert the exact ids of the next list: "c1 c10 c11 c12 c2 c3 c4 c5 c6 ". The pick stays, the fill wraps past c12, and nothing is skipped. The assertTrue import is no longer needed. Separately, pull-to-refresh on a keyword search in ClothesActivity needs to search the keyword again rather than load the plain product list.